The charging detection service compares the SDK version against the bare number 26 in two places: once when it creates the notification channel and once when it picks the overlay window type. Readers have to know that 26 means Android O. These checks should use the named platform version constants, matching the other readable cleanups going on across the app, so the intent is clear and the code is easier to review.

In ChargingDetectionService there are two version gates. startAsForeground creates the NotificationChannel only when Build.VERSION.SDK_INT >= 26. The overlay setup chooses TYPE_APPLICATION_OVERLAY over TYPE_PHONE on the same condition. Both mean "Android O or later," but nothing in the code says so. Build.VERSION_CODES.O has the value 26, so switching to it keeps the same >= comparison and the same behaviour on every device. Only readability changes. I keep the inline ternary for the window type rather than pulling it into a helper, because the goal is naming, not restructuring.

The same clean-up is happening elsewhere. SystemBarsInsetsListener gets Build.VERSION_CODES.R in place of 30. AnimationContainerActivity gets UPSIDE_DOWN_CAKE and Context.RECEIVER_NOT_EXPORTED in place of 34 and 4. Raw resource ids give way to R references. This service is already consistent with those files apart from these two literals. No new imports are needed, since Build is already in use. There is no behaviour to test beyond confirming that the build still compiles and that foreground start and the overlay still work on API 26+ and below.